The reels list drives its video player through method names the player no longer seems to offer: it asks the player to "focus" on visible items and tells it when an item is "detached". The list should call the player's current methods for updating the visible items and for releasing a recycled item. Otherwise the list does not line up with the player, and group preview autoplay can stop working.

ReelsListRecyclerView tells storyGroupVideoPlayer what is on screen from three places. The first is the k0 override, an item-range callback whose unclear name I leave as it is. The second is onLayoutCompleted, and only when the scroll state is SCROLL_STATE_IDLE and currentItem is null. The third is the scroll listener, once the new state is SCROLL_STATE_IDLE and impressions have been tracked. Each one passes firstFocusableGroupItem and visibleStorylyGroupItems to focus. In the recycle path, after storyGroupView?.onPrepare(), it passes the bound storylyGroupItem to onItemDetached, and it returns early when no item is bound. The player probably now names these operations updateItems and clearItem, so this file needs to match.

I am only renaming the call sites. The arguments, the idle-state checks, the currentItem == null guard and the early return for unbound views all stay the same. I could add focus and onItemDetached to the player as aliases instead, but that would leave two names for one operation, so I will call the player's names directly. I still need to check that updateItems and clearItem take the same parameters and have the same semantics as the old calls, especially that updateItems with a null first item behaves as before. A test should check three things. First, a settled scroll calls updateItems with the first focusable item and the visible list. Second, layout completion calls it only when nothing is playing. Third, recycling a bound view calls clearItem with that item, and recycling an unbound view calls nothing.